The factory classes guard their inputs with null checks that go through unclear helpers, `k.m.b.g_2.e` and `k.m.b.g_2.d`. Nobody can tell from reading them what these helpers check. The checks should use the standard Kotlin runtime null-check calls, so their purpose is plain, and they should behave the same way they do now.

In the TimePrefs factory, `get` resolves the Application from its provider and null-checks the module. It then calls `k.m.b.g_2.e(application, "application")` and `k.m.b.g_2.d(applicationContext, "application.applicationContext")` before it builds a new TimePrefs from the application context. From the arguments, `e` is probably a parameter null check and `d` an expression-value null check. Their names say nothing about that, though. The same pattern repeats in the other factories: network state, review manager, app list, the three Room databases and install referrer.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. The message strings stay exactly as they are. Wrapping everything in one local helper would hide the intent again, so I'm not doing that. I still need to confirm that `g_2.e` and `g_2.d` really map to these two checks, and that the Kotlin stdlib is on the classpath. A test should feed a null Application and check which exception type and message come back. It should also show that a valid Application still gives a new TimePrefs on each call.